Sound, texture and debug switches are scattered across several separate build-flag fields, including the misnamed useWavSounds. Some of these fields can disagree about which platform is running. As a result, the turbo sound can ask for a file format the preloader never queued. Every platform-dependent choice should follow one shared configuration so the requested files always match the loaded ones.

Right now loadSound in TurboSoundPlayer builds its path from BuildFlags.useWavSounds, choosing ".wav" when it is set and ".ogg" otherwise. GameApp queues the turbo sound with the same two extensions, but it chooses between them with BuildFlags.ios. Nothing ties these two flags together. If they ever differ, getSound asks for an asset that was never queued. The same drift exists between useMp3 in the gear and exhaust sounds and ios in the preloader. I am pointing everything at one iOS constant in SRConfig instead of adding a bridge in BuildFlags, because the real question each site asks is which platform this is.

The same pass moves the texture filter and debug checks over to SRConfig. Other users of BuildFlags still need a look, including the tires sound player and anything else reading useWavSounds. A test should check that the turbo path from TurboSoundPlayer is the same string GameApp queues, for both values of the iOS setting.